The alphabet index strips and the scroll slider misbehave. When you lift your finger while it is still over a strip, the big letter overlay and highlight stay on screen, and XListViewIndex never reports that the choice ended. ListIndexView also loses the rest of a drag when the touch reaches it through a parent layout. The slider stops at the wrong spot if it is sent to a new index while it is still sliding. Its background worker also never stops after the view is removed, so the view is never freed. Lifting should clear the overlay, a drag should follow the finger, the slider should end on the last index asked for, and a removed slider should stop its worker.

In all three strip views, ListIndexView, ListIndex and XListViewIndex, the touch handler only looks at whether the x position is at or past leftTouchArea. An ACTION_UP or ACTION_CANCEL that lands over the strip takes the same branch as a down or a move. That sets isshow to true and leaves the highlight and large letter drawn after the finger is gone. In XListViewIndex it also means onAfterShow does not fire on the lift, and setItemsCanFocus stays false. The fix is the same in all three places: up and cancel inside the strip go to the "outside" path. That path clears isshow, and in XListViewIndex it fires onAfterShow. I also need to update the listener's doc comment, which today says onAfterShow fires only on events outside the strip.

ListIndexView has a second problem. It is a plain View that is not clickable, and it does not return early on ACTION_DOWN. So the down falls through to the View handling, which probably returns false. A parent such as a FrameLayout then stops sending it the moves and the up. ListIndex already returns true for the down inside the strip, so I do the same here. I could make the view clickable or use requestDisallowInterceptTouchEvent instead, but claiming the down explicitly matches the sibling class and leaves the rest of the branch alone.

In ScrollSliderView, the worker loop computes flag from indexNum and steps sliderStartX toward it. After the slide it sets indexCurrent = indexNum. If moveTo changes indexNum partway through, flag still points at the old target. indexCurrent then records the new index, and the idle check treats the slider as already there, even though it sits at the old target. I will read indexNum once into a local target at the start of a round, slide to it, and record exactly that value. A change made mid-slide then simply starts another round. That is simpler than re-checking indexNum on every step and breaking out.

The worker thread also runs until run is false, and it holds a reference to the view. The existing finalize can therefore never run and never stop it. I will override onDetachedFromWindow to set run to false, interrupt moveThread, and null it out. In case a later moveTo sets run back to true before the old thread notices, the loop will also require moveThread to be the current thread. That is why moveThread becomes volatile. The sleep's InterruptedException is caught and printed, so the interrupt does not end the loop by itself, but the loop condition does. The moveTo code that starts the worker probably starts a fresh one when moveThread is null, but I still need to check that.

The edge cases are a cancel delivered over the strip, which I treat the same as an up. Another is a target that moveTo sets out of range mid-slide, which the idle check handles on the next round.

Tests should pin down several things. A drag delivered through a parent, from "A" down to "#", must report "#", and after the lift no text may be drawn at all. For ListIndex, a down and an up on "#" must report "#" and then draw nothing. For XListViewIndex, the lift must fire onAfterShow, and only the 27 always-shown letters may be drawn. For the slider, moveTo(1) followed by moveTo(0) mid-slide must end at index 0 with start x 0, and removing the view must end the worker. These tests read getSliderStartX, getIndexCurrent and getMoveThread and use an await helper, so I need to confirm those accessors exist.